In the member list, tapping the chat action on a member does nothing. Users expect it to open a one-to-one conversation with that person, so they can message a colleague straight from the member list without going back and searching for them.

In MemberListFragment3, the MemberActionListener implementation has an empty onMemberChat(member: BoardUser). The chat action is wired up in the UI and calls this callback, but nothing happens, so the button looks broken. The fix is to fill in that body so it opens a direct chat with the given BoardUser. The SDK's domain package already has an OpenChat helper with openDirectChat(context, member). I call that instead of building the chat screen or intent inside the fragment, which keeps the fragment thin and matches how the other domain actions probably work.

I pass requireContext(). That is fine while the fragment is attached, and the listener only fires from user taps on visible views. I still need to check how openDirectChat handles the current user or a member without a chat peer. A test should confirm that tapping chat calls openDirectChat with the exact member that was tapped.